The goods source detail screen looks up its strings, colours, drawables and mipmaps by raw integer IDs such as 2131822098 instead of by name. Nobody reading the code can tell which title, icon or colour a status branch uses. These numbers are also only valid for one particular build of the resource table. As soon as a resource is added or removed, the IDs can shift and point at the wrong text or image, or crash. I want every resource reference in this activity to go through the app's generated R class by name, with no change in visible behaviour.

Today GoodsSourceDetailActivity passes bare integers to getString, getColor, setBackgroundResource and setTitle. It also returns bare integers from the row icon lookup, where even positions get one mipmap and odd positions another. The status switch in applyOrderStatusView is the densest part. Cases 1, 2, 3, 5, 6 and 7 each pick a title string and title mipmap, and some also pick a cancel-button background and text colour. The same format string, 2131822486, is reused for every "name plus employee id" line: the pause, discard and audit operators and the sender and receiver contacts. The table config sets its column-title and content colours from two more literals.

These literals are the problem. They are aapt-assigned IDs frozen into source. The build regenerates R on every resource change, so a literal that matches today can silently point at something else tomorrow. Worse, a reviewer cannot check whether case 2 really shows the "wait appoint" title or whether the cancel button in case 1 really gets the enabled background. The fix is to import com.obmetro.workbench.R and replace each number with its symbolic name, e.g. R.string.goods_source_car_num, R.mipmap.driver_icon_main and driver_icon_sub, R.color.cc_text_disabled and cc_text_dark, R.drawable.bg_cancel_enabled and bg_cancel_disabled, and R.string.product_logistics_detail_man.

I could keep the numbers and add a comment beside each. That is worse: the comment would drift just as the ID does, and the compiler would not catch it. I could also define local constants, but that duplicates what R already provides. Using R directly lets the compiler verify that every referenced resource exists.

The main risk is mapping a number to the wrong name. Each replacement has to be checked against the current R for this module, so that e.g. 2131099830 really is cc_text_grey. Those checks decide which text or icon each status shows, including the examine title, man and time labels in cases 5 and 6, and the copy success/failure toasts. The format strings carry placeholders, and the arguments must stay in their current order. That means requested trips before completed trips for the car count, name before employee id for the contact lines, and min before max for the pig weight range. The literal unit suffixes ("趟", "头", "kg") stay as they are, since they are string concatenation, not resources. Status 4 and other unlisted values still fall through the switch untouched.

The same cleanup is needed across sibling screens that share some of these resources. PLOrderDetailActivity also uses pl_title_wait_verify. InvestigateCardListActivity uses cc_bg_white and cc_text_grey. OrderManageAdapter currently uses raw layout and view IDs. Each of those files also needs the R import. I should confirm the names line up consistently between them, e.g. that 2131100088 is cc_bg_white everywhere it appears.

A test should pin down what each order type renders. For each of types 1, 2, 3, 5, 6 and 7, check the title text, the bottom-bar and table visibility, and, for types 1 and 2, the cancel button's text colour. The contact lines should match the formatted name-and-id output. The driver icon should alternate between main and sub on even and odd rows. A plain compile already catches any name that does not exist in R.